When no language has been chosen, the map screen still geocodes addresses in Russian instead of the device's language. When no position is stored yet, it shows an error toast and then leaves the map bare: no tap handling, no info windows, no marker. Picking a place or viewing a shared one should work even without a stored position, and addresses should use the device's language.

In onCreate, AcMap reads the "locale" preference with "ru" as the fallback. That value feeds both the Geocoder's Locale and the web address lookup, so a fresh install gets Russian addresses. I'll fall back to Locale.getDefault().getLanguage() instead. The QR screen reads the same key with the same "ru" fallback, so it changes in step and the app agrees on one default. A fixed different language would only move the problem.

The bigger issue is the early return when the stored latitude and longitude are both 0. The existing comment spells out the cost: it skips the click listeners, the info window adapter, the marker and the initial camera move. That breaks pick-a-place and viewing a shared location, which don't depend on my own position at all. I'll keep the toast and drop the return, so setup continues with a 0,0 position. I still need to check whether the later code treats 0,0 sensibly. The Geocoder will just find nothing there.

Tests should cover three things. The geocoder is constructed with the device language when no preference is stored. With no stored position, the toast still appears and tapping the map still selects a place and returns its address.